The order details screen binding no longer matches its base binding class, so the project does not build. The base class now types its view model as CartViewModel, and its included card layout is an ItemCardBaseBinding. OrderDetailsBinding still uses OrderViewModel and treats the included layout as an error layout. The screen should bind to CartViewModel and show the store and menu counts from the cart view model's count LiveData. Null view models and changes inside the included layout should behave as they do today. Until this is fixed, the order details screen cannot be compiled or shown.

OrderDetailsBinding extends OrderDetailBinding4. It passes each entry of the bindings array to the base constructor with a cast. Entry 5 is cast to CommonErrorLayoutBinding, but the base class field that receives it is an ItemCardBaseBinding, now named included2Layout. The same wrong type shows up in two other places: the onFieldChange dispatch for local field 1 and the parameter of onChangeIncludedLayout. The base class also declares its abstract setViewModel with CartViewModel and holds a CartViewModel field. The override here still takes OrderViewModel, so it no longer overrides anything. executeBindings also reads this.viewModel into a local typed as OrderViewModel. Those mismatches are why the build fails.

The fix is to make this subclass match its base. I will change the three CommonErrorLayoutBinding references to ItemCardBaseBinding. I will change the setViewModel parameter and the local in executeBindings to CartViewModel. I considered leaving the old types and adding an adapter or an overload that takes OrderViewModel. That would leave the abstract method unimplemented and keep two view model types alive for one screen. OrderSearchBinding and OrderActivityBinding are moving to CartViewModel the same way, so following that pattern keeps the bindings consistent.

The counts are a separate point. OrderViewModel exposed getStoreCountLiveData and getMenuCountLiveData. On CartViewModel the accessors I bind to are getStoreCountLiveData1 and getMenuCountLiveData1. The trailing 1 is unclear to me. Before relying on them, I still need to check that both return LiveData<Integer>, since the locals expect that type, and that they carry the same counts the screen showed before. The comments still say "read viewModel.storeCountLiveData" and "read viewModel.menuCountLiveData". They will then name accessors that differ slightly from the ones called, which is acceptable but worth knowing.

Several behaviours should not change, and I will not touch the code behind them. A null view model is still allowed. On the next bind, updateLiveDataRegistration still runs with a null source, which drops the observers on the previous view model's LiveData. The text is then null and the visibility 0. The dirty-flag bits stay as they are. The recompute masks still combine to 0xed, and an included-layout change still sets bit 0x2. Because 0x2 is outside 0xed, a change inside the ItemCardBaseBinding still only reaches executeBindingsOn at the end and does not recompute the count text. The menu count LiveData stays registered on local field 5.

Beyond this file, any caller that passes an OrderViewModel to this binding's setViewModel has to pass a CartViewModel instead. Any code that reads includedLayout on the base has to use included2Layout. Both need a search across the project. A test should set a CartViewModel whose store and menu count LiveData hold known values, execute pending bindings, and check the bound views. It should then set the view model to null, rebind, and check that both LiveData have no observers from this binding and that the null text and visibility 0 are applied. A third case should raise a change on the included ItemCardBaseBinding and confirm that it marks 0x2 without recomputing the counts.